The we-media list drops items. When a page returns a number of entries that is not a multiple of five, the leftover entries never appear: twelve items give two rows and the last two are lost. The adapter also assumes every row holds exactly five beans, so a shorter row would crash it with an IndexOutOfBoundsException. Every returned item should be shown. A final short row should display only the entries it has, with the unused slots hidden and no crash. Separately, a failed load-more request should not skip a page on the next pull.

Today the adapter's getView reads indexes 0 through 4 of each inner list directly, and a comment says so: every row must carry at least five beans. That has held only because the activity builds rows with `datas.size() / 5`, which throws away the remainder. Once rows stop being truncated, a last row of one to four beans reaches the adapter, and the calls to `get(1)` through `get(4)` would fail.

The grouping in the activity is changing to round up and cap the inner loop at `datas.size()`, so the adapter has to handle short rows. I take the row's size once. I set `tr_hot1` through `tr_hot4` visible only when the size is greater than the slot index, and gone otherwise. Then, before filling each of slots 1 to 4, I return `convertView` early if the row has no bean for that slot. Because views are recycled, the visibility must be set on every call, not only when hiding. Otherwise a full row reusing a view from a short row would keep slots hidden. For that reason the visibility calls come before any early return. Index 0 is always read. That is fine because the rounded-up grouping never makes an empty row, and an empty `datas` gives zero rows. I prefer early returns over wrapping each block in its own if, because the slots are strictly prefix-filled, so the first missing index ends the work.

In the base activity, `onLoading` advances `listpage` before requesting. The failure handler currently leaves it advanced, so a failed pull skips a page. I decrement it on failure, except when page 1 failed as a refresh over rows still shown, so the page stays 1. The comments in both files need updating to say rows hold up to five items.

A test should feed the activity twelve items and check that there are three rows, with the last row holding two items. It should check that the adapter shows slot 1 and hides slots 2 to 4 for that row. It should check that a recycled view from a short row fully restores visibility for a five-item row. It should also check that a failed load-more leaves `listpage` unchanged.